The data holder's fields have single-letter names (b, c, d, g), and the status record's code is just a. Code that reads them, including the record-parsing tests, is hard to follow. The comments even have to spell out that "c" is the column-name-to-index map and "g" holds per-window row offsets. I want these fields to carry descriptive names so readers and tests say what they mean. Behaviour must stay exactly the same.

When the creator builds a DataHolder, it first fills a Bundle that maps each column name in b to its index. Because putInt overwrites, a name that appears twice ends up at its last index. It then sizes g to the number of cursor windows in d. For each window it stores a running start and advances that start by the window's row count, minus any overlap between the running start and the window's own start position. The comment gives the example of windows at 0 with 10 rows and at 10 with 5 rows, which yields {0, 10}. Nothing is wrong with the logic. The problem is that b, c, d and g say nothing, so the comments carry all the meaning.

I'll rename the fields to columns, columnBundle, windows and windowRowOffsets. In the status record, a becomes statusCode. Wrapping the fields in accessor methods is an option, but every caller, including the tests, reads them directly. A plain rename keeps that style and changes no behaviour. I'll also reword the comments so they stop referring to the old letters. The arithmetic, the duplicate-name rule and the empty-windows case (no offsets at all) all stay the same.

The field declarations and every reader of these fields in other classes have to move with the rename. I still need to search for those uses. The existing tests should keep pinning the same values under the new names: columnBundle maps "name" to 1, windowRowOffsets equals {0, 10}, and statusCode reads 8.